The shared base activity, its callback interface and the dialog builder have renamed their members: the service-locator field, the request start/finish callbacks, the connection-error hook and the dialog's result-listener setter. The token purchase screen still uses the old names, so it no longer compiles or overrides the right hooks. Bring this screen in line with the renamed API, as the plans, shop, profile-edit and other screens already are. Its behaviour must not change: loading, the failure and no-connection dialogs, the empty-list dialog and the purchase confirmation that closes the screen with RESULT_OK.

This activity extends BaseActivity3. It reaches the bandwidth service through `((ServiceLocator) services)` in three places: `loadBandwidthPackages`, `loadUsageMeter` and the purchase call. It overrides `onDataStateChanged(boolean hasData)`, `onRefresh()` and `handleConnectionError(...)`, and it wires two DialogBuilder2 dialogs with `setListener`. The other activities that move together with this one now use `serviceLocator`, `onRequestFinished`, `onRequestStarted` and `onNetworkError`, so the base class and callback interface have probably already been renamed. Every one of these overrides carries `@Override`, so with the old names this file fails to build rather than silently losing its hooks.

The fix is a straight rename to the new contract. The field becomes `serviceLocator`. `onDataStateChanged` becomes `onRequestFinished` and keeps passing `hasData` to `PurchaseTokenPresenter.setLoadingState`. `onRefresh` becomes `onRequestStarted` and still calls `refresh()` on the presenter. `handleConnectionError` becomes `onNetworkError`: it still shows the no-internet dialog, reports false through the renamed finish callback and returns true. Both dialog wirings switch to `setResultListener`. The internal calls from the bandwidth-package failure path and from the network-error handler must also go through `onRequestFinished(false)`; otherwise they would call a method that no longer exists.

I could keep the old method names as thin forwarders, or leave a deprecated `services` alias in the base class. The sibling screens have all moved fully to the new names, though, and keeping both sets invites drift about which one the framework actually calls. So I rename outright. I am deliberately not touching the bodies: the failure handler's order of dialog, finish callback, `hideProgress()` and analytics logging stays as it is. The success dialog's result listener still calls `setResult(RESULT_OK)` and `finish()`. The empty-token dialog still receives the caller's listener.

The main risk is an old name surviving somewhere that this file relies on. I still need to check that DialogBuilder2 really exposes `setResultListener` with the same ResultListener2 parameter. I also need to confirm that the base class calls `onNetworkError` with the same `(ErrorInfo, ApiCallback, ViewContext)` signature and reads `serviceLocator` as a field of the same type. A search across the project for `onDataStateChanged`, `handleConnectionError`, `onRefresh` and the `services` field is worth doing, because further files change that I have not checked. An `onRefresh` that belongs to an unrelated interface, such as a swipe-refresh listener, must not be renamed by mistake.

Tests should pin down four things. A bandwidth-package failure shows the status dialog and leaves the presenter with `setLoadingState(false)`. A network error shows the no-connection dialog, reports false and returns true. `onRequestStarted` triggers the presenter refresh. Confirming the purchase success dialog sets RESULT_OK and finishes the activity. A compile of the whole module is the first check, since the overrides are the part most likely to break.